SaleResponseConsumer accepts onSuccess and onError callbacks in its constructor but silently ignores them. A caller that passes a success callback still gets the default row-building behaviour, and a caller that passes an error callback still gets an ApiException thrown. The callbacks that callers supply should actually be used, falling back to the current defaults only when a callback is not given. Also, a missing payload on success should be treated as an empty list without relying on reflection.

Today the class declares private properties onSuccess and onError that are hard-set to null. They shadow the constructor parameters with the same names, so whatever the caller passes is dropped. As a result, the `onSuccess == null` check always picks the row-building path, and its else branch is dead. On error, `onError?.invoke(...) ?: throw ApiException(it.errorMsg)` always throws, and the following onFinish call never runs. The fix is to initialise those properties from the constructor parameters. I could drop the properties and make the parameters `private val` instead, but keeping the explicit declarations leaves the surrounding structure and comments intact. Either way, both stay nullable, so existing callers that pass nothing keep the current behaviour.

While I'm in the success path, `List::class.java.newInstance()` tries to reflectively instantiate an interface. That probably throws whenever `ret.data` is null. `emptyList<ScoreItem>()` gives the intended empty fallback. The comments that describe the callbacks as always unset must be corrected.

Tests should pin down four cases. With onSuccess supplied, the callback receives the data and no rows are built. Without it, rows are built, and a null payload produces no crash. With onError supplied, it receives the error code and message, no exception is thrown, and onFinish runs. Without onError, ApiException is still thrown.